The records tab's classify view selects a report type and class (first is 体检报告 / 体检) and lists that class's documents. Opening one launches the viewer, which pages through neighbouring documents using the query it was handed. If that query differs from the one behind the list, for example a missing class or a different data source, paging leaves the class the user was browsing. Nothing checks this today. I want an automated check that a document opened from the classify view gives the viewer the same query the list used, so paging stays within the class.

The existing Robolectric test for the records tab signs in a demo user, opens `MainActivity`, selects tab 1, waits for the visit list and checks that the filter drawer narrows it. Nothing yet covers the classify view reached through `R.id.ctv_viewport`, or what the viewer receives when a document is opened from it. The viewer is a React Native screen, and its launch parameters probably end up in the static `ReactNativeActivity.PARMAS_DIC` as a JSON string. Reading that string after the tap is the most direct way to see what the viewer will page with. Inspecting the started Intent through a Robolectric shadow would need more setup and might not hold the query at all.

The new test reuses the existing flow. It waits for three visits, taps the classify view and waits until the document list exists and holds an entry for 体检报告. Then it taps that entry, parses `PARMAS_DIC` with `GsonUtils` into a `Map`, and asserts that `reportClass` is 体检 and `dataSource` is 1. Gson turns untyped JSON numbers into doubles, so the assertion has to compare against 1.0, not the integer 1.

The document list lives inside `EmrFragment`'s view, under `R.id.rcv_detail`. It does not exist until the classify view has been shown. I'll add a `documents` helper that walks the support fragment manager, finds an `EmrFragment` with a non-null view and looks the list up there, returning null otherwise. The wait checks for null first so the polling stays safe before the view appears. The 10 second limits match the other waits in the file.

The test should pin the two fields that decide which documents the viewer pages through: the class and the data source. Whether the opening code really writes these fields into `PARMAS_DIC` with these names still needs a look before I rely on it. If it doesn't, this test exposes a mismatch that has to be fixed there, not here.